The comment above the page-dependent dealResponse call in ParkLogic's list callback wraps unevenly. One line runs long and the next is short. This is the same kind of ragged wrapping being cleaned up in sibling logic classes and fragments. It should be reflowed to read cleanly and match them, with the wording unchanged.

In the ParkListRequest callback, the comment explains that page 0 reports under Park.PARK_GET_LIST_OK/Park.PARK_GET_LIST_FAIL, that later pages report under the _MORE_ pair, and that pageno is passed through. The text is correct. The problem is only the wrapping. The first line is pushed long by the constant names, and "pageno is passed through as well" sits alone on a short third line. The same pattern shows up in StoreLogic, NewsLogic, PayLogic and the FindPass fragments, and those get reflowed too.

I'll keep every word and only rebreak the lines at a consistent width, so the three lines come out roughly even. I won't reword the comment or try to shorten the constant names. The dealResponse call and its ternaries on pageno stay exactly as they are, so behaviour doesn't change and there is nothing for a test to pin down beyond the code still compiling.